The IR parsing code in the widget service and the widget providers fills an array named IRresult and then makes `frame` a second name for the same array. That extra name hides the fact that the scaling step overwrites the parsed values in place. Each block should use one clearly named array, and sending behaviour must stay exactly the same.

In each IR-sending block of WidgetService1, the string is split on commas. Index 0 is parsed as the frequency `f`, and the remaining parts are parsed into an int array IRresult that is one element shorter. Then `int[] frame = IRresult` only copies the reference. When scaleFrames is set, the loop that follows writes into `frame`, so IRresult is changed as well. A sibling provider even keeps a comment to explain this aliasing. Two names for one buffer is noise, and it invites someone to think the raw values are still kept somewhere.

I will allocate and fill `frame` directly and drop the alias. I will not copy the array, because nothing reads the unscaled values later and a copy would only cost memory. The edge case of a string that holds only the frequency still gives an empty frame. The same rename belongs in every matching block in the providers, and the aliasing comment goes away with it. A test should check that scaled and unscaled frames for a sample code come out the same as before.